The instrumented journey tests currently reach for two different helper objects to do the same jobs. Some tests open a fragment page and wait for text through SuperApp, calling page(...).requireView() and await(...). Others, such as the decoration and car tests, import shown and confirmPicker from a separate screens helper. Anyone writing a new test has to know which helper to pick. I want one shared test helper, Journey, to own finding a page's view, waiting until text is shown, and confirming pickers, and I want every test suite to use it the same way.

Right now the home and nearby tests get a fragment's view with SuperApp.page<AppHomeFm>(home).requireView() and SuperApp.page<AppNearbyFm>(home).requireView(), and the home, nearby and search tests wait for content with SuperApp.await(screen, text). The decoration and car tests already import Journey.page and Journey.tap, but they take shown and confirmPicker from DecorationCarScreens. So there are two waiting helpers and two ways to reach a page. Nothing is broken. The cost is inconsistency: each new test copies whichever pattern sat nearest to it.

I'm making Journey the one home. Journey.page<T>(activity) returns the fragment's root view directly, so callers no longer chain requireView(). Journey.shown(target, text) takes over from SuperApp.await, and it must accept both an Activity and a View, because tests pass both the home fragment view and activities such as StoreDetailsUI or OnlineMuseumrUi. I could have kept SuperApp as the hub and moved the decoration helpers into it. But Journey already holds tap, tabs, page and superAppHome, so the screen-level helpers belong with those. SuperApp can keep the fixture setup, such as mediaStore and qrPicture.

There is one edge case. SuperApp.await returned the matching view, and the notice test chained that return into generateSequence to check that a tab ancestor is selected. If shown doesn't return the view, that call site needs a separate lookup. I'll add Journey.viewWithText(root, text) and search from notices.window.decorView after a shown call. Any await call that used its return value has to be rewritten this way, so I need to check for others. Places that call requireView() themselves on other fragments, like LineCenterMuseumFm in the expo test, can stay as they are.

Beyond this file, the Extras, NewsAndMessages and Profile suites switch to Journey.page and Journey.shown. The mine() helper returns home paired with Journey.page<AppMineFm>(home). The decoration and car imports point at Journey.confirmPicker and Journey.shown. DecorationCarScreens and the old SuperApp.page and await can then go, once nothing else still refers to them. The tests themselves are the check: every assertion must behave exactly as before. In particular, shown should still wait until the text appears rather than checking once, so that asynchronously loaded pages like the wallet balance or the article view count still pass.